Fragments have no way to read or store simple string settings, so each one has to go through its host activity to get at saved values. Fragments should be able to read and save string preferences in the same preference store the activity already uses, so values stay consistent across screens.

Right now BaseFragment handles the progress dialog. It offers nothing for preferences. The comment I plan to add says BaseActivity reads from a "default_preference" file, but I still need to check that name in BaseActivity before relying on it. Fragments built on this base probably need to read and write small string values. Having each of them cast getActivity() or open SharedPreferences on its own would repeat code and risk using a different file name. So I'll add readPreference(key, defaultValue) and savePreference(key, value) to BaseFragment. Both open "default_preference" in MODE_PRIVATE through the host activity.

The edge case is a fragment that is not attached, where getActivity() returns null. In that case the read returns the caller's default and the save does nothing, so neither one crashes. I use apply() so the write does not block the UI thread. I need to import android.content.Context for the mode constant. A test should check three things: a value saved from a fragment can be read back through the activity's store, a detached fragment gets its default back, and saving from a detached fragment is silently ignored.